The track-info error runnables keep their activity in a field named this$0. The name is unclear to a reader, and the $ makes it look like a hidden synthetic field. These classes should use a plain, descriptive field name instead. Behaviour must not change.

Audioplayer_1631051558_da11c60133TrackInfoErrorRunnable takes its activity in the constructor and stores it in a final field called this$0. In run(), it calls removeDialog(3) on that activity and then shows a long toast with unable_to_get_track_info. The field name says nothing about its role. It also reads like a compiler-generated outer reference, and in sibling classes it leads to awkward forms such as this.this$0 = this$0. Renaming the field to owner says what the object is, the activity that owns the runnable. The class can stay a plain top-level Runnable. I don't need to turn it into an inner class to get a real outer reference.

The rename has to be the same across every TrackInfoErrorRunnable sibling so they keep matching. Where a constructor parameter had the old name, it gets renamed too. I assign through this.owner so the code stays unambiguous. The field is package-private, so other code in the package might touch this$0. That needs a search before I finish. A test should pin down that run() still removes dialog 3 before showing the long toast with the same string.